The portrait player's like button still loads its icon through the old `ImageLoader.getInstance()` singleton. Many other screens are moving off that entry point onto the shared image request builder. The like view should move too. The icon URL, the fallback to the local drawable, the transparent placeholder and error images, and the FIT_XY scaling should all stay exactly as they are now.

The like view has two places that load the icon into `ivLike`, one for the liked state and one for the unliked state. Each falls back to a `res:///` URI for `detail_like_act` or `detail_like_def` when `likeIconUrl` is empty. Each then chains placeholder, error, load and start off `ImageLoader.getInstance()`, which is imported from `base.video.lite.android.component.image`. Other call sites across the codebase are moving to `ImageRequestBuilder2.create()` from `app.image.request`, with the rest of their chains left alone. So the fix here is the same swap: change the import, and replace the entry call in both places.

I considered adding a small local helper to remove the duplication between the two branches. That would make this file look different from the others being migrated, so I am leaving it out. The one thing to confirm is that the builder returned by `create()` exposes `placeholder(int, ScaleType)`, `error(int, ScaleType)`, `load(ImageView, String)` and `start()` with the same meaning as before. It probably does, since sibling files chain the same calls. A test should toggle the like state and check two things: `ivLike` gets the remote icon when a URL is present, and it gets the matching local drawable when the URL is empty.